The cover-image loaders in the community and template detail screens use a project-local support class, BitmapTarget, as the callback target for bitmap requests. We want these screens to use Glide's standard target type directly, so the local wrapper is no longer needed and the loading behaviour stays the same.

Right now each cover loader builds an ImageRequestBuilder<Bitmap> through ImageRequestManager, loads getCoverUrl(), and passes an anonymous BitmapTarget<Bitmap> into into(). The only thing it overrides is onResourceReady(Bitmap, Transition). That signature, and the Transition import from com.bumptech.glide, already match Glide's CustomTarget, so BitmapTarget is probably just a thin local layer over it. Swapping in com.bumptech.glide.request.target.CustomTarget directly drops that dependency without touching the callback body. I'd rather use Glide's type directly than keep a parallel abstraction that mirrors it.

One thing to check is that CustomTarget declares onLoadCleared as abstract. If BitmapTarget used to provide a default for it, each anonymous class now has to implement it, or it won't compile. I still need to look at the rest of each anonymous class for that. The same import and constructor swap applies in CommunityDetailFragment (two call sites), VideoModuleDetailFragment and HVETemplateCategoryModel. After that, BitmapTarget may have no users left. A quick check should confirm that cover images still load and size correctly in these screens.